Across the codebase, several helpers carry clutter that adds nothing. There are temporary variables assigned once and returned straight away, redundant casts, and duplicate owner fields. This makes small routines harder to read than they need to be. In the App class, encodeBitmap and decodeBitmap should be tidied so they read directly. Their behaviour must stay exactly as it is today.

In encodeBitmap, the BitmapDrawable branch stores the cast drawable in a local bd only to call getBitmap on it. After compressing to PNG, the method puts the trimmed Base64 string into imageStr and returns it on the next line. decodeBitmap does the same: it decodes into a Bitmap oddly named decodedByte, wraps it in a BitmapDrawable held in a local drawable, then returns that local. None of these locals is used twice, so I can fold them into the expressions. I will rename decodedByte to decodedBitmap, because the old name suggests a byte rather than a Bitmap.

The order of calls must not change. That covers the instanceof check, the createBitmap path for other drawables, compress at quality 100, the trim that strips the trailing newline, and decoding with Base64.DEFAULT. The explanatory comment about trim stays. The same cleanup applies elsewhere: AppLauncher's getAppLabel, the duplicate owner2/owner3 fields in the point properties (the plain owner field from the parent class probably covers them), and redundant casts in GuidePagerAdapter. A round-trip test, encoding a drawable and decoding the string back, should give the same pixel size and a string with no trailing whitespace, both before and after.